The audio live room's coin display should keep updating after a successful gift send. The user-info listener has many alias callbacks for that one event, and the audio fragment's handler uses a misleading name, calling the coin value a sender id. The gift-send path should use one clear callback name everywhere.

Right now the observer in AudioLivePlayFragment overrides onCoinChanged(success, fromId, toId, msg). When success is true and chatView exists, it passes fromId to chatView.updateCoin, but only if fromId is non-empty and numeric. The parameter is really the coin value. The comment even has to explain that a "sender id" is used as the coin. UserInfoListener has built up many default methods that forward one gift-send notification to alias names. I am folding the observers in LivePlayFragment, ViewerChatView, PkLiveFragment, PubChatFragment and AudioViewerChatView onto onSendGift, and removing the aliases. onCoinChanged is probably one of them. If so, this override would stop compiling or stop being called, so it has to move too. Keeping a forwarding alias just for this one class would keep the duplication I am trying to remove.

I am renaming the override to onSendGift and the parameter to coin. The guard and the updateCoin call stay the same. A failed send, a null chatView, an empty coin or a non-numeric coin still leave the display untouched. A test should pin this down. A successful onSendGift with a numeric coin should reach updateCoin exactly once. A non-numeric coin, an empty coin or success set to false should not reach it.